Several CMDB lookup and update paths give wrong results in edge cases. A virtual machine loses its own city when its dependent host has none. A combined server/VM update reports success even when a network card update failed, as long as the software relation step after it succeeds. Enum-typed fields such as MarkAsDeleted on NIC beans from relation lookups do not come back as the expected string, for example "0". Calling the PC lookup by CI code list with an empty list should simply return an empty map. Callers rely on these values, so each case needs fixing and a test.

Starting with the city lookup in CMDBFactory, the loop over the host bean map assigns each host's CI_City straight into ret. A host with no city therefore sets ret to null and wipes out the VM's own city, which probably seeded ret to begin with. I'll assign only when the host city is non-null. That keeps "host city wins when present" and falls back to the VM's value otherwise, rather than reworking how GetAllVMSInfos merges host and VM data. The test adds a host with no CI_City, a VMS "C2-VM2" with city 南通 and a DEPENDENCY relation between them, then checks that the VM still reports 南通.

In the combined update, ret is overwritten by each sub-step in turn: the NIC update (UpdateCI_NIC_NICBindingByCode_2 for PC beans, UpdateCI_NIC_NICBinding otherwise), then RelationSoftware. Only the last result survives. I'll AND each result into ret, calling the step first so it still runs even after an earlier failure. The test builds a NIC map under an unknown key, "00-C3-00-00-00-99", plus an empty software map. UpdateCI_SVR_VMS must then return false and bean.getResult().getKey() must be -1, which is probably how the bean records failure.

For the enum issue, the reflective fill in two places calls the setter with getValue(). For ENUM data types that value probably isn't the string the bean expects, so I'll pass toString() when the data type is DataType.ENUM and keep getValue() for everything else. The existing relation-lookup test gets an assertion that the NIC's MarkAsDeleted reads "0". Last, GetAllPCInfosForCiCodeList builds qualifierSQL by looping over the codes. An empty list leaves it as a single space, probably producing a broken or unfiltered query. An early return of the empty LinkedHashMap avoids that, and the test asserts isEmpty() for an empty list.